The map style callback calls map settings and marker layer properties through short single-letter methods that are unclear and hard to check against the Mapbox SDK. The marker layer setup should use the SDK's descriptively named calls, so readers can see which icon properties are set.

When the style loads, `onStyleLoaded` gets the UI settings through `map.i()` and turns two of them off with `j(false)` and `a(false)`. It then adds a GeoJSON source at the default location and a `SymbolLayer` whose properties come from `PropertyFactory.a("marker-icon-id")`, `PropertyFactory.b(true)` and `PropertyFactory.a(true)`. The same name `a` covers both a string and a boolean overload, so nobody can tell which property each call sets. I'm switching to `getUiSettings()`, `iconImage`, `iconIgnorePlacement` and `iconAllowOverlap`. That keeps the meaning but makes it readable. It also matches the public Style calls `addSource` and `addLayer` this method already uses.

The UI settings calls `j` and `a` are still unclear, and I'm not sure which settings they are. They need a separate look instead of a guess now. The same `i()` and `PropertyFactory` pattern appears in the other style listeners, the location picker presenter and the direction fragments, so those need the same treatment. A test should check that "layer-id" ends up with icon image "marker-icon-id" and that ignore-placement and allow-overlap are both true.